AdBannerManagerDependencies hands out two accessors typed as EmptyMarker, a methodless interface whose name says nothing about its role. Readers cannot tell these are the banner load controllers, primary and fallback. The type and accessor names should say what they provide.

Today AdBannerManagerDependencies exposes getEmptyMarker() and getFallbackEmptyMarker(), both typed as EmptyMarker. That interface declares no methods. AdBannerLoadController implements it, so the marker really stands for "a banner load controller". The name hides that, and the manager's dependency list reads as though it were tagging something rather than loading banners. I'll rename the interface to BannerLoader and keep it methodless. Adding methods to it would be a separate decision and not part of a rename.

The accessors become getNativeLoadController() and getBannerLoadController(), and the class javadoc changes to mention BannerLoader. AdBannerLoadController's supertype list switches to BannerLoader. Every implementer of these accessors, probably a RootDependencies-style aggregate, has to rename its overrides. Every caller of the old getters needs updating too. I should grep for EmptyMarker and both old getter names so none are left behind. Since nothing changes in behaviour, compiling the project and running the existing banner tests covers it.